The provider-list setup in REVouchersProvidersView is hard to read. The synthetic "send e-gift" entry is built in two branches under generic names (crossBorderBillProvider and crossBorderBillProvider2), and the adapter is held in a throwaway local (crossBorderProviderAdapter2) that is used once. Readers can't easily tell that these objects are the e-gift entry. I want the code to say plainly what each piece is, with no change in behaviour: same list contents, same ordering, same adapter wiring.

Right now the setup code has two branches. In the first, it takes the first three entries of this.providers, builds a CrossBorderBillProvider with provider code "PROVIDER_CODE_E_GIFT" and the lbl_send_egift name, clears the list, adds that entry, then adds the taken providers back. In the else branch, the list has no providers, so it only appends the same kind of entry. After that it builds a CrossBorderProviderAdapter into a local variable and passes it straight to providersList.setAdapter. The names crossBorderBillProvider and crossBorderBillProvider2 only say what type the objects are, not what they are for. The "2" suffix hints there was once a first adapter variable, which is confusing.

I'm renaming both e-gift objects to eGiftEntry. Each lives in its own branch block, so reusing the name doesn't clash, and it matches the nearby comment that says the provider code marks the synthetic e-gift entry. I'm inlining the adapter construction into the setAdapter call, because the local isn't used anywhere else. I could pull the duplicated entry construction into a helper, which the code itself invites. I'm holding that back and keeping this a pure rename so it stays easy to check. A helper can come later.

Evaluation order has to stay the same. The take of the first three still happens before the clear. The adapter still gets this.searchField at call time, so in the call made from the constructor it is still null, as the comment notes. Any test should confirm that the list still has the e-gift entry first, followed by up to three providers, or only the e-gift entry when there are no providers. It should also confirm that the adapter is still set with the same arguments.